Several Robolectric test classes carry their own private copies of the same small helpers. These include building a ContentActivity intent for a typed document URL, finding the first visible view of a given type in a view tree, and collecting the visible texts under a view. The copies have already drifted: SearchTest's finder checks isShown, while StreamRows' finder checks visibility as it descends. Tests should share one definition of each helper on the common test driver, so new tests reuse it and behaviour stays consistent.

StreamRows currently defines a public intent(type, url) that wraps a ResourceRepresentation in a ContentActivity intent, and a public generic find that walks the tree. find returns null as soon as it meets a view that is not VISIBLE, and otherwise returns the first instance of the type depth-first. ErrorScreenTest builds the same intent inline. SearchTest has its own find that matches only on isShown. ChannelTest has a recursive texts(View) that skips empty TextViews. AppDriver already has texts(Activity) built on a private collect, which the tests can reuse.

I'll move intent and StreamRows' version of find into AppDriver. AppDriver already starts activities and owns the server, so it is the natural shared place. StreamRows then calls AppDriver.intent and AppDriver.find, and loses its ResourceRepresentation and RuntimeEnvironment imports. I keep StreamRows' finder rather than SearchTest's. It checks visibility itself as it walks, so it also behaves sensibly on a detached subtree, where isShown would report false. For texts, I'll overload AppDriver.texts with a View form and have the Activity form delegate to it. ChannelTest's tab and page helpers can then drop their copy. I still need to check that collect also skips empty texts and invisible views the way ChannelTest's copy did, because the tab-title lookups take get(0). SearchTest switches to AppDriver.find.

Other callers of StreamRows.intent or StreamRows.find probably exist among the remaining test files, and they need repointing too. The existing tests are the check. SearchTest's results and typing, ChannelTest's tab titles and pages, ErrorScreenTest's error screen and the stream-row taps should all pass unchanged with the shared helpers.